The media chooser sheet's three options (video, audio, other) pass their tap handler to LibraryAction under the old parameter name. They have to follow LibraryAction's renamed parameters, as the account menu is doing, so the picker still builds and each option opens the right source.

The chooser inside CapturePickers builds three OptionRow entries. Each wraps a LibraryAction with an icon name, a label from string resources and a handler that calls pick with MediaSource.Video, Audio or Other. Those rows pass the handler as onClick. LibraryAction's named parameters are probably being renamed: the account menu call sites are moving from onClick to click and from title to label. These three calls would then fail to compile. They already use label, so only the handler name needs to change. I keep them as named arguments rather than switching to positional ones, so each call stays tied to the parameter it means.

Nothing else in the sheet changes: the test tags media-chooser, media-video, media-audio and media-other, the title and the spacer all stay as they are. Other LibraryAction callers still need a look for leftover onClick or title arguments. A test should tap each tagged row and check that pick receives the matching MediaSource.